The login view model exposes a boolean that says whether the login button can be pressed, but the field is called `loginUiState`. That name suggests the whole screen state, which is confusing next to the real `LoginViewState` in the store. It should carry a name that says what it holds.

In `LoginViewModel`, `loginUiState` is a StateFlow built from `emailState` and `passwordState` through a combining `P_2` with a `MessageParser` transform. It is scoped to the view model, starts as `Boolean.FALSE`, and keeps its upstream alive for 5000 ms after the last collector leaves. The login screen holder reads it into a local called `enabled` and uses it only as a flag. The actual screen state is `LoginViewState`, held in `store`. So `loginUiState` misleads readers into expecting a state object when the field only carries a boolean.

I want to rename only the field, to `loginEnabled`, and update the constructor comment. The combine logic, the initial value and the sharing timeout stay as they are. Renaming the store's state instead would mean far more churn for no gain. The screen holder's `collectAsState` call has to switch to the new name. Other references to the field probably exist and still need a search. No behavioural test changes are needed, beyond making sure everything still compiles.